The capability's NBT reading code checks the type of the "mobBounties" and "blockBounties" entries with a bare number, 10. A comment is the only thing that says 10 means a compound tag. It should use Forge's named tag-type value, so readers can tell what is being checked without a comment. Behaviour must stay exactly the same.

Today, deserializing the variables clears mobBounties and blockBounties. It then calls func_150297_b on each key with the literal 10. Only if that succeeds does it read the compound with func_74775_l and copy each int into the map. The magic number needs a comment to explain it, and the comment only sits above the first check. The blockBounties check repeats the 10 with no explanation at all. That makes it easy to misread or to change one check and not the other.

Forge already provides Constants.NBT.TAG_COMPOUND, which is 10. So I'll import net.minecraftforge.common.util.Constants and use that constant in both checks. I'll drop the part of the comment that explained the number and keep the note that a missing or wrongly typed entry leaves the map empty. I prefer the shared Forge constant to a private static field in this class, because it is the standard name other mod code will recognise. The value is the same, so a wrong-typed or absent entry still yields an empty map after the clear. A test should round-trip both maps through NBT. It should also confirm that a non-compound value under either key leaves that map empty.